In the group chat settings screen, when the server rejects a request to fetch group info, fetch the member list, or edit group info, the error message appears but processing continues anyway. As a result, a false "修改群组信息成功" success toast shows, or the screen tries to render missing data and may crash. Failed responses should stop after showing the server's message.

Three response handlers in ChatGroupSettingActivity share one pattern. Each parses the JSON into GroupMod, GroupIndex or GroupMem, checks whether getStat() is not 1, and toasts getMsg(). None of them leaves the handler after that. For an edit, a failed stat still toasts "修改群组信息成功" and goes on to re-fetch group info. For group info, it calls groupIndex.getData().getName() into tvGroupName, and getData() is probably null on a failure response, so that likely throws. For members, it passes a failed groupMem into showGroupMember.

The smallest fix is to return right after the error toast in each handler. Wrapping the success path in an else would work too, but an early return keeps the existing flat layout. I should check other callbacks in the activity for the same missing return.

A test should send each request a response with stat other than 1. It should confirm that only the server message is toasted, no success toast appears, the views keep their old values, and showGroupMember is never called.